The companion serializer table in BoardView is hard to read and check. Its list fields get their lazy serializers from numbered initializer objects, so nobody can tell which element serializer belongs to which field without chasing a shared switch elsewhere. The hashCode and toString helpers are also split across two helper classes, while neighbouring model classes are moving to one common helper. I want each list field's serializer visible where it is declared, and BoardView's hashing and printing to use the common helper. Wire format, hash values, equality and toString output must not change.

BoardView keeps a static array of Lazy serializers, one slot per constructor field in order. Scalar and object fields hold null, and the list fields each hold a PUBLICATION-mode lazy built from a LazyInitializer tagged with a byte from 9 to 17. The tag tells a shared initializer which serializer to build, so the slot itself says nothing about the element type. hashCode folds the fields through Outlines and HashOutlines helpers with multiplier 31, and toString builds its text through Outlines.startBuilder and Outlines.appendPair.

The trouble is that the mapping from tag to serializer lives somewhere else. A wrong number there would give a field the wrong element serializer, and a reader of this class cannot catch it. Other model classes, such as BoardTemplate, StoryView and ClassInfo, are getting the same cleanup, where each slot builds its serializer inline. Their hashing also moves onto one HashUtil, so BoardView should follow the same pattern.

I plan to replace each tagged initializer with a lambda that builds an ArrayListSerializer around the right element serializer, and to import ArrayListSerializer and StringSerializer from kotlinx.serialization.internal. I could keep the tags and add comments, but comments drift and the tags would still depend on that external switch. Inline lambdas keep the PUBLICATION mode and the lazy creation, so nothing is built before it is used. I work out the element types from the field order in hashCode. The slots after live are scenes, elements, templates, people, companions and places, using BoardSceneSerializer, BoardElementSerializer, StringSerializer, PeopleSerializer, CompanionCardSerializer and PlaceSerializer. Then comes a null for session, and after it ended, events and chat, using StringSerializer, BoardEventSerializer and StringSerializer. The positions have to line up exactly with the field indices the generated serializer uses. Shifting one slot would quietly mis-decode a field, so I count the nulls carefully. I should also check that each tag's old meaning matches what I write. The templates, ended and chat lists are probably strings, but I confirm that against the field types.

For hashing and printing, I switch every Outlines and HashOutlines call to the HashUtil method of the same name: hashBoolean, hashString, hashInt, hashObject, startBuilder and appendPair. The nesting order stays the same, as does the null session adding 0 and the final addition of chat's hash. Hash values then stay the same as long as HashUtil uses the same arithmetic as the old helpers. I still need to verify that HashUtil really has all six methods with matching signatures and behaviour. BoardTemplate uses newBuilder and appendAll there, and StoryView uses startBuilder and appendAll, so the set is not uniform across classes.

Elsewhere, once every class has moved off the numbered initializers and the old helper classes, those classes may have no callers left. Whether to delete them needs a project-wide search, not an assumption. The existing comment warns that reordering the fold changes hash values but not equality, so I keep the fold order untouched.

A test should round-trip a BoardView with non-empty lists in every list field, with session both null and set, through JSON. It should assert equality and the exact encoded form, which catches any misaligned slot or wrong element serializer. It should also pin hashCode for a fixed instance to the value computed before the change, and pin the full toString string, including "session=null", so that moving to HashUtil cannot shift either one.